The sign-in security card, where a user adds or removes a sign-in method after entering their passphrase, declares its callbacks with the project's own function interfaces. These include a three-argument body type, a no-argument click type and a one-value callback type. Kotlin callers and Compose helpers pass standard Kotlin function values, so wiring this card to them needs adapters or fails with a cast error.

The card, and the sibling composable bodies built the same way, should accept and expose standard Kotlin function types. Passing a plain Kotlin lambda as the done callback should just work.

Today SignInSecurityCard implements ThreeArgFunction and keeps the done callback, $onSignInState, as a ClickAction, taken the same way in the constructor. Inside its body it fetches remembered lambdas from the composer and casts them. The StateLambda built on the passphrase state becomes a ValueCallback, and the ToggleLambda built on the unlocked state becomes a ClickAction. The submit handler goes through BaseLambda and is also cast to ClickAction. All of these then go into VaultUi.passphraseField. None of these interfaces adds behaviour beyond a Kotlin Function0, Function1 or Function3. They only keep the card from meeting Kotlin-typed code directly.

I am switching the declared types to kotlin.jvm.functions. The class will implement Function3, the field and constructor parameter become Function0, and the local casts become Function1 and Function0. I could add bridge wrappers around each private interface, but that would add an allocation and an indirection per callback and keep the duplicate types alive. Moving the card onto the standard interfaces is simpler. The same move is happening in ImportExportContent, InviteFlowContent and PassphraseChangeContent. PassphraseChangeContent also trades LaunchScope for CoroutineScope. So this card should follow the same pattern and not get a one-off fix. I also bring in kotlin.Unit alongside the function imports, as the sibling bodies do. There, UnitValue.INSTANCE is now held as a Unit.

The risky part is the casts. Whatever StateLambda, ToggleLambda and BaseLambda actually implement has to line up with Function1 and Function0. If they do not, the card fails with a ClassCastException the first time it composes, not at build time. I still need to check those lambda classes, and also whatever caller builds the onSubmit value. VaultUi.passphraseField has to accept Function1 for the change handler and Function0 for the toggle and submit actions. Every place that constructs SignInSecurityCard must now pass a Function0 for the done callback. Both of those need a look as part of this work.

The remember logic itself does not change. The submit handler is still keyed on the same changed checks, with onDone compared through changedInstance. The reason text still depends on whether accountName is null. The error line still reads from the remove-action state. Only the static types move, so recomposition behaviour should be identical, provided the same instance is passed across recompositions as before.

A test should compose the card in both branches, with accountName null and non-null, passing a plain Kotlin lambda as the done callback. It should confirm that composition completes without a cast failure. It should check that typing into the field updates the passphrase state and that the visibility toggle flips the unlocked state. Finally, triggering submit should eventually invoke the supplied lambda when the flow completes.